The ODPS relational builder has three gaps. A builder created with no context, or with one that supplies only some node factories, falls back to stock Calcite nodes instead of the ODPS logical ones. After an aggregate, group-key columns can no longer be referenced through the input's table aliases, because every output column is filed under the aggregate's own alias. Chaining `distinct()` or `as(...)` on an aggregate call does not reliably give back an ODPS call, and unsupported modifiers do not fail clearly. All three break plans the compiler builds and should behave as the compiler expects.

Today the `OdpsRelBuilder` constructor passes its `Context` straight to `RelBuilder`. `OdpsRelFactories.LOGICAL_BUILDER` supplies the ODPS project, filter, join, scan and values factories, along with Calcite's default sort factory. Any other caller that passes null, or a context missing some of these, gets Calcite's default factories for those node kinds. The result is a mixed plan of stock and `OdpsLogical*` nodes, which later rules probably do not expect. I want the ODPS factories to be the fallback. So I'll lift the factory list in `OdpsRelFactories` into a shared `LOGICAL_FACTORIES` context. The builder uses it directly when the context is null, and otherwise chains it behind the given context with `Contexts.chain`. The caller's factories still win, and only the missing ones are filled in. I prefer this to requiring every caller to go through `LOGICAL_BUILDER`, because direct construction would still be unsafe.

The aggregate path ends with `newFrame(opId)`, which puts the whole output row under the aggregate's id. The compiler, though, treats group-key columns as the input's columns: after `GROUP BY t.a`, a later `t.a` should still resolve. With a single frame, that lookup fails. The cause is only how frames are recorded, not the aggregate node itself.

The fix is to capture `framesOf(input)` before building the aggregate and then `register(opId)`. For each key in `groupKey.groupSet`, I walk the input frames by cumulative field count to find which frame owns that index. I then add a one-field frame with that frame's alias, typed from the matching output field. Everything after the keys (the aggregate calls and any grouping-id column) goes into one frame under `opId`, and the list is stored in `rel2Frame` for the top node. This relies on the group keys appearing first in the aggregate's row type, in ascending `groupSet` order. I believe that holds for `OdpsLogicalAggregate.create`, but I should confirm it.

There are edge cases to check. Two keys from the same input alias produce two separate frames with the same alias, so alias lookup must tolerate repeated aliases across frames. Also, if a key index falls outside every input frame, the loop adds no frame for it but still advances the output position, so later columns would shift. I need to make sure keys built from the extra expressions this method computes are covered by the frames I captured, and look at that path closely.

`OdpsAggCall` does not override the fluent `AggCall` methods, so `distinct(...)` and `as(...)` probably fall through to behaviour that does not return an `OdpsAggCall`, and this builder casts and reads its fields. I'll implement `distinct(boolean)`, `distinct()` and `as(String)` to return new `OdpsAggCall`s with the updated flag or alias, keeping `function`, `hasDistinct` and `operands`. The planner's aggregate calls carry no filter, ordering or approximation. For those methods, `filter`, both `sort` overloads and `approximate` throw `UnsupportedOperationException`, rather than silently dropping the request.

Tests should pin down four things. A builder constructed with a null context produces `OdpsLogicalProject`, `OdpsLogicalFilter` and the other ODPS nodes. A context carrying one custom factory still gets ODPS nodes for the rest. An aggregate over an aliased join lets a group-key column be referenced by its original alias, while aggregate outputs resolve under the aggregate id. Finally, `as` and `distinct` yield `OdpsAggCall` instances with the new values, and `filter`, `sort` and `approximate` throw.